The hot-tab header adapter on the home screen no longer matches the APIs it depends on. The layout binding has renamed its banner and week-star views, and the web-page routing call now takes different names for its title and page-style arguments. Until the adapter catches up it does not compile, and the header cannot open the family page or the CP centre.

Right now HomeHotHeadAdapter reaches binding.banner for the image carousel and binding.weekStarLayout for the week-star click, which carries the 800 ms repeat-tap guard. Its family and CP-centre entries call the routing helper with titleName and forLang. The binding now exposes these views as bannerView and clWeekStar. The routing call's named parameters for the page title and the light/transparent web style are now json and webLight. Other screens that call the same router are moving to json and webLight in the same pass. UserInfoIntimacyFragment and MainMeFragment are two of them. So this is a rename across the module, not a change in behaviour, and the fix is to follow the new names rather than add shims or aliases.

The title values stay exactly the same: the family string resource, and "CP Center" for the CP page. The family entry passes webLight = true where it used to pass forLang = true. The two names clearly share a slot, but what that flag does inside the router still needs a look. If its meaning changed, the family page would render differently. The CP-centre URL, built from the configured base plus the current user id as uid and queryUid, stays as it is. The click guard also stays as it is. A check should confirm the project compiles, the banner still binds when the list is non-empty, and both header entries open the right URL with the right title.